The Hilt base classes for plain fragments and bottom-sheet fragments still use placeholder types: an unclear lifecycle factory type, a raw framework superclass, and direct writes to an internal fragment flag. Because of this they do not build against the real AndroidX and Hilt libraries. As a result, MainActivity cannot be launched under Robolectric to check the start flow. We need these fragments to compile, get their Hilt context, and attach correctly, so the first screen (sync) can be tested for injection and screen logging.

Today HiltFragment extends Fragment directly. Its l() override returns h0_2.b_2, a type whose meaning is unclear, and it builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor in two places: ensureComponentContext and the inflater clone in W. In onAttach it does not call the superclass. It writes K = true itself, which probably stands for the fragment's "super was called" bookkeeping. Against real AndroidX none of this lines up. The factory type must be ViewModelProvider.Factory, the lifecycle import must follow, and poking a field on Fragment is fragile.

Replacing K = true with super.onAttach(activity) lets the framework set its own state. The check that follows stays as it is: it unwraps the stored wrapper down to an Activity and compares it with the new one. I move wrapper creation to the f_2.createContextWrapper factory in both places, so Hilt decides how the wrapper is built. Because ensureComponentContext stores it in a FragmentContextWrapper field, that call needs a cast. The superclass becomes FragmentMembers, probably an intermediate base that supplies the short accessor names (v, W, l) this class already calls through super. I prefer that to renaming every call site here.

HiltBottomSheetFragment gets the same edits, with SheetMembers as its intermediate base. BaseActivity moves onto AppCompatActivity, and FragmentComponentImpl needs real fragment() and build() methods for the builder interface. The class comment still says injection casts to BaseFragment, so other subclasses still throw on attach. A Robolectric test should launch MainActivity and check three things: the current navigation fragment is a SyncFragment, the injected settingsRepository is non-null, and the fragment's analytics records "screen_view" as its first event. Together these show that attach, the context wrapper and injection all run.